The test setup that makes the data usage counter see a given amount of mobile and total traffic since an earlier reading is copied into several test classes. There should be one shared way to set this up, so the tests cannot drift apart.

Today AppStart.start and ExtensionStart.start each inline the same three steps. They set the counters to 1 and 1, call updateUsage on a DataUsageCounter so that reading counts as the earlier one, then set the counters to 1 plus the "mobile" and "total" system properties. MainActivityTest has its own countTraffic helper doing the same steps, and ExtensionTest reaches into MainActivityTest to use it. The baseline of 1 and the order of the steps live in three places, which invites drift.

I'll move the helper into AppStart next to setCounters, since AppStart already holds the counter plumbing that everything else calls. Then I'll delete MainActivityTest's copy and point MainActivityTest, ExtensionTest and both start entry points at it. ExtensionStart then probably no longer needs its RuntimeEnvironment import. Behaviour shouldn't change. The existing assertions on counted usage, for example the 150 MB mobile and 500 MB total cases, should pass unchanged.